Subclasses of the game screen, such as the auto-play activity, need to register their own game modes in the shared list, but the only accessor hands back a read-only list, so calling add on it does not compile. Subclasses should be able to add modes directly.

Right now the list of modes is a private MutableList called _gameInfos, and the only way out of GameActivity is get_gameInfos(), typed as List<BaseGameMode>. AutoPlayActivity's init block calls get_gameInfos().add(...), and a Kotlin List has no add, so registration breaks. I could change the function to return MutableList, but the simpler route is to drop the private modifier and let subclasses use _gameInfos directly. Once the property is public, its generated JVM getter is probably also named get_gameInfos, which would clash with the hand-written function. So the function has to go in the same step.

Every caller of get_gameInfos() still needs a look, starting with AutoPlayActivity, which should now use _gameInfos.add and _gameInfos.size + 1. A test should check that the first mode a subclass registers gets number 1 and that each later one gets the list size plus one.